The local group store has fallen out of step with the reworked SQL query definitions and no longer builds against them. It also misbehaves in several ways. Removing a group clears marker rows keyed by the wrong ids. Replacing a group silently skips disabled groups and fails outright when the group is gone. Replacing all groups also wipes legacy groups. Invites read back from storage carry no default membership role. Group storage should build again, remove exactly the removed group's markers, replace any group that is still stored, and keep legacy groups when the list is refreshed.

Right now LocalGroupDataSource calls the old generated query names: insert, deleteById, deleteAll, selectWithDetailsById, selectAllWithDetails, setColor, setEnabled and selectIsEnabled on GroupQueries. It calls insert on the membership and invite-token queries and reads camelCase columns such as membershipId and userTag from GroupWithDetails. The regenerated GroupQueries interface now exposes insertGroup, deleteGroup, deleteNonLegacyGroups, selectById, selectAll, updateColor, updateEnabled and existsGroup. The membership and invite-token queries probably have matching insertGroupMembership and insertGroupInviteToken. The row type now uses snake_case columns such as membership_id, membership_role, user_id, user_name, user_tag and invite_token. The file stops compiling until it follows those names, and GroupInvite now also needs a defaultMembershipRole.

The renames also bring real behaviour changes. In removeGroup the current code passes the group id to positionMarkerQueries.deleteByMapId and to deleteById on the polyline, polygon and circle queries. Those calls treat a group id as a map id or as a marker id. They leave the group's own markers behind and can delete an unrelated marker whose id happens to equal the group id. The marker queries now key these deletions by group, through deletePositionsForGroup and deleteCirclesForGroup, and probably deletePolylinesForGroup and deletePolygonsForGroup as well. I use those so that removing a group removes its markers and nothing else, still inside one transaction with the group delete.

In replaceGroup the guard currently reads selectIsEnabled and calls executeAsOne. A disabled group is never refreshed, and a group deleted in the meantime makes executeAsOne throw and roll back the transaction. The goal is narrower: avoid adding back a group that was removed. existsGroup does exactly that. An EXISTS query always returns a single row, so executeAsOne is safe and a missing group becomes a quiet no-op rather than an exception. I could catch the exception from the old query instead, but that would still skip disabled groups and would hide real failures. I update the comment to say this.

replaceAllGroups currently calls groupQueries.deleteAll. I switch it to deleteNonLegacyGroups so that a server refresh does not erase legacy groups. Memberships, users and invite tokens are still cleared in full. Whether a legacy group's members and invites need to survive that clear is something I still need to check against how legacy groups are stored. The comment about "all four tables" also reads less exactly now.

When mapping details, a row counts as a member only when all five member columns are non-null. That null check stays, now written against the snake_case names. Invites are built with MemberRole.MEMBER as the default role, because the row carries no role for the token. updateGroupColor and updateGroupEnabled change names only.

For tests, I want the following pinned down. Removing a group deletes that group's position, polyline, polygon and circle markers. A marker whose own id equals the group id but which belongs to another group survives. replaceGroup rewrites a disabled group. replaceGroup on an id that is no longer stored neither throws nor inserts it. replaceAllGroups leaves legacy groups in place. A group read back through getGroup or getGroups has its members mapped from the new columns, is unaffected by rows with null member data, and has invites with the MEMBER default role.